The view tests force Robolectric's native graphics mode on each class through an annotation. We want these tests to run under the default graphics mode, so that they don't depend on native rendering. Their assertions should still check what actually gets drawn and loaded: placeholder bitmaps, image pixels and rendered text.

Right now AdChoicesViewTest, along with the AdChoicesPanel, EndCard, AdCard and ImageLoader tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That means every run depends on native rendering. The sibling tests are moving off whole-view pixel sampling, which only works when the canvas really rasterizes. Instead they use a Served.Drawn helper that records canvas calls, such as rect, roundClip and text, and exposes a bitmap. Once that is in place, the native-mode annotation and its import can go from every class. In this file, AdChoicesViewTest, nothing else needs to change. Its assertions read the TextView label and the ImageView after the served icon loads, so dropping the annotation should be enough. I still need to check that the icon decodes under the default mode.

While I'm in this file, I'll also import FrameLayout and replace the fully qualified android.widget.FrameLayout construction of the root view. Behaviour stays the same. The test should still confirm that the label and the icon end up set once the looper idles, now without native graphics.